The showcase network code still imports its shared networking types (Mappable, NetworkRequestCallbackReceiver, the serializers and deserializers, the response strategy and related exceptions) from the old ru.fenvavo.utils.network packages. Those types now live under ru.fenvavo.mpos.service.network. Until every reference is repointed, the library is tied to the old location and cannot build against the consolidated networking code.

This request class, which attaches a body to an HttpEntityEnclosingRequestBase, imports Mappable, NetworkRequestCallbackReceiver, Deserializer, JsonDeserializer, ResponseProcessingStrategy, JsonPathCalculator, SerializationException and Serializer from ru.fenvavo.utils.network and its subpackages. Those types now sit under ru.fenvavo.mpos.service.network, and the layout there is different. Deserialization no longer has its own package, so Deserializer and JsonDeserializer move into the serialization subpackage next to Serializer. ResponseProcessingStrategy sits at the package root instead of under response. Copying the old subpackage names would give imports that do not resolve, so I map each type to its new location. HttpClientConfiguration and CustomLog stay under ru.fenvavo.utils.network, and I leave them alone.

The change is imports only and no behaviour changes here. Every other consumer has to move in the same step: response models, request classes, DefaultResponseStrategy, DecodeDeserializer, the transformer (MappedException moves from util to the root), and the erasing serializer, which now gets ClassUtils from utils and imports IgnoreRoot and SerializationErasingStrategy. A full compile is the real check. A simple serialize and deserialize round trip of a request would confirm the moved classes still behave the same.